The factory classes in app.di4 null-check their @Provides results through a helper whose name gives no clue to its purpose. The calls should read plainly as a check that a provider did not return null, and the change should reach every such factory, so the DI code is easier to follow.

Right now PlayerSessionFactory.provideGetListGenresInteractor passes the result of AppModule3.Companion.provideGenresFeature(featureApi) through Preconditions.f, which comes from the ok package. The sibling factories do the same thing through h_2.f or Preconditions.f. Since these wrap a provider's return value, they are probably null checks, but the names f and h_2 say nothing. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and is the call Dagger's own generated factories use. That beats renaming the ok helper, because it drops a duplicate utility instead of keeping one alive.

This only replaces the import and the one call. The class still implements ok.Factory, so that import stays. Every factory in the package that calls Preconditions.f or h_2.f needs the same edit; ok.i_2 and e_2 stay where they are used. I still need to check whether anything else depends on ok.Preconditions before removing it. A test should confirm that a null from provideGenresFeature still throws, and that a non-null value comes back unchanged.